The helper that builds a camera session configuration takes its callback as a ViewModelStoreProvider. That is not the camera capture session state callback the SessionConfiguration constructor expects. The helper should take the right callback type so callers can pass a real state callback and the call compiles and matches the platform API.

Today createSessionConfiguration in JobApi takes an ArrayList, an Executor and a ViewModelStoreProvider, and passes all three straight into new SessionConfiguration with session type 0. The comment notes that 0 is SESSION_REGULAR. SessionConfiguration's fourth argument is a CameraCaptureSession.StateCallback, so a ViewModelStoreProvider there is the wrong type. The only use of that imported type seems to be this parameter, and its name is unclear. The fix is to change the parameter type to CameraCaptureSession.StateCallback and swap the import to android.hardware.camera2.CameraCaptureSession.

I keep the parameter name viewModelStoreProvider so the change stays small, even though the name is misleading now. Renaming it would be a separate cleanup. The session type constant and the list and executor arguments stay as they are. Callers of this helper probably still pass the old type and need a look, though I am not changing other files. A test should check that a StateCallback passed in is the one the SessionConfiguration returns from getStateCallback, and that the session type is 0.